Several activities carry dead code. There are preference reads whose results are thrown away, an empty `version41` check, unused locals and views that are created and then discarded. This clutter makes the provider-selection logic harder to read and review. The wanted result is the same behaviour with the noise removed.

In CheckCurrentLocation, the code builds a default string from CliMateAnimatedWeatherWidget.DEFAULT_WEATHER_DATA and reads "lastpreferredweatherdata". It then calls settings.getString("preferredweatherdata"+AppWidgetId, …) and discards the result. Right after that, preferreddata is hard-set to OPEN_WEATHER_MAP_DATA, so none of those reads affect anything. The only change I'd weigh is whether the values were meant to be used. The method's comment says it always uses OPEN_WEATHER_MAP_DATA, so deleting the reads matches the documented intent. SharedPreferences getters have no side effects, so dropping them is behaviour-neutral.

In SearchForWeather, the `version41` flag is read and guards an empty block, so it can go too. The existing comment about writing "0" to the provider keys stays, along with the code it describes. In other files the same cleanup removes finaldensity, the unused humidity params, the discarded forcedemo parse, stray `new View(context)` calls and the widgetID temporary. Nothing should behave differently afterwards. A sanity check is that CheckCurrentLocation still ends up with OPEN_WEATHER_MAP_DATA whatever the stored preferences say.